The app's language handling misbehaves in two ways. On the very first start, the stored language is always Spanish, whatever language the device uses. An English user therefore gets switched to Spanish on the next launch. Separately, when a saved language differs from the one in use, the main screen's layout texts (for example the close label) keep the old language, even though strings read later follow the saved one. The first start should remember the language the app actually detected, and the saved language should apply to the whole start screen, layout included.

In Inicio.onCreate, setContentView(R.layout.inicio) runs first. Only much later, after the table setup and the help-column creation, does the code work out Idioma. It does this by checking whether R.string.idioma reads "idioma", which happens only in the Spanish resources. If comprobacionTablaIdioma() reports an existing table, it then loads the saved language and calls updateConfiguration. By that point the layout has already been inflated with the previous locale, so its texts never change. The second problem is in comprobacionTablaIdioma(): when the Idioma table is missing, it creates it and always inserts 'es'. It returns false that first time, so the resource-derived language holds for one run, and then Spanish is forced from the second run onward.

My plan is to move the whole detection and locale-application block to the top of onCreate, right after super.onCreate and before setContentView, so the inflated views pick up the saved locale. Because Idioma is then set before comprobacionTablaIdioma() runs, the insert can store that detected value instead of the 'es' literal. I'll pass it as a bound argument rather than pasting it into the SQL string. Recreating the activity after inflation would also work, but it is heavier and would make the start screen flicker. I still need to check that the config field is usable that early in onCreate, and that nothing in the moved block depends on setup done later in the method.

The doc comment on comprobacionTablaIdioma also needs updating, since it currently describes inserting a fixed 'es' row. Tests should pin down three things. After a first start under English resources, the table holds "en". A restart still shows "language" for R.string.idioma. Setting the stored value to 'en' and starting again shows "Exit" in textView_close, which proves the layout follows the saved language.